In TabImages, the combo field for the "Объект" column is held in a local variable named ccf2. The name reads like a second copy of the earlier ccf field instead of describing what it is. Please give it a clearer name. Keep the field's configuration and behaviour exactly as they are.

Right now the method configures a field with a variable named ccf, adds it to dscr, and then builds a CustomDatabaseComboField in a variable called ccf2. That field is visible and editable. Its name is "Объект" and its db is "CID". It has width 100, isMust set, and search row 1. When the user is not an admin, it gets an ownerID criterion set to application.UID. The "2" suffix is misleading: this is a different kind of field, a database-backed combo, not a second instance of the earlier one. I'll rename it to cdcf, the initials of its type, which matches the file's existing short-name style.

This is purely a rename inside one method, so every use of ccf2 needs to change. That means the property assignments, the constraint line in the non-admin branch, and the final addField call. The variable is local, so nothing outside the method is affected. Behaviour stays identical, and the existing tab tests or a compile check are enough to confirm it.